The novice task test checks only that the search task's button is enabled or disabled. It never checks the text the user sees on that row. A broken label, such as a missing "去完成" before the task is done or a missing "已完成" after it, would go unnoticed. The test should pin the visible wording in both states.

Right now NoviceTaskTest waits for `search::isEnabled`, confirms the bottom confirm button is disabled, and clicks search. After the WeChat preference is flipped and the activity is paused and resumed, it waits for search to be disabled and confirm enabled. Every assertion on the search row is about enabled state, so a regression in how the row is labelled would still pass. Enabled flags say nothing about whether the row reads "搜索" with "去完成", or "已完成" once done, and that wording is what the user relies on.

I'll assert on the text with `ScreenWait.findText`, which other tests in this batch also use, together with `assertNotNull`. Before the click I expect "搜索" and "去完成". After the resume I expect "已完成". I'm passing `search` as the root on the assumption that `search` is a container that holds those labels. If it is just the button, I should probably look at the row or the decor view instead, and that needs a look. The new text checks come after the existing awaits, so the view has already settled when they run. No production code needs to change.